Each import or export on the exchange screen starts a background thread that never ends. Every run leaves one more thread alive. Error messages raised inside those jobs do not reach the user reliably. Examples are a missing 89Account folder or a missing import file. A document export also reports "Выгрузка документов завершена" even when some documents failed to export.

Wanted:
- Each job's thread finishes once its work is done.
- Any problem a job hits is shown to the user as a toast, and the progress bar is reset.
- A partial export says how many documents were not exported instead of claiming success.

Today every worker Runnable in ExpImpActivity follows the same pattern: Looper.prepare(), then the job (ImportGoods, downloadGoodsFromSever, ExportDocsToExcel, ExportDocsToTxt), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its job. Repeated imports and exports pile up idle threads that hold references into the activity. The simplest way to let run() return is to call Looper.myLooper().quit() right before loop(). loop() then exits immediately and the thread ends. I am keeping the prepare/loop structure rather than ripping it out, because code inside the jobs may rely on the thread having a looper. The quit call is the smallest change that ends the thread.

Quitting has a consequence. Anything a job posts to its own thread's looper never runs, and that includes a Toast made on the worker thread. The jobs currently call Toast.makeText(this, …) directly from the worker for the "Каталог 89Account не существует на карте" and "файл … не найден" cases. Those calls have to go through the activity's main-thread handler instead. I'll send them as handler.obtainMessage(0, text), so the text travels in msg.obj. That covers the import path and both export paths.

The handler then needs a branch for these messages. Its existing checks look at specific msg.what codes such as 102, and the fallback treats msg.what as a progress value. A message with what 0 and a string would otherwise just set progress to 0. So after the known codes and before the fallback, I'll check msg.obj != null. In that case I reset the progress bar, hide it, and show the string as a long toast. Order matters here: the obj check must come before the plain setProgress fallback.

In the export that ends with handler.sendEmptyMessage(102), each document is written inside a try/catch that only prints the stack trace. Any failure is invisible and the user still gets the success toast. I'll count failures in a local counter incremented in the catch. At the end I'll send "Не выгружено документов: " plus the count when it is non-zero, and the usual 102 otherwise. The loop still moves the cursor on after a failure, so the remaining documents are still attempted.

Edge cases remain. In the import path the missing-directory message is sent without a return, so execution goes on to the file check. That one does return, so the user may see two toasts in a row. Both go through the same handler, so they will show in order. I'm not reworking that flow here. Messages the jobs already send, such as progress updates and 102, go to the main handler and are unaffected by quitting the worker looper.

A test should run each job through the screen as it already does: local import, server download, and Excel export. It should assert the usual toast and data. Then it should wait until no thread has a stack frame whose class name starts with ExpImpActivity$, which proves the anonymous worker Runnables have all returned. Without quit() that wait would never succeed. Ideally a test would also check that a missing import file shows its toast through the handler.